The step that finds the commit which last changed the class under test (for benchmark change extraction) sometimes picks a commit whose diff is taken against a commit that is not its actual parent. That gives wrong attributions. Only commits whose change relative to their real parent touches the class-under-test path should be chosen.

In lookForCutCommit I walk the history from HEAD through listCommitPairs, sort the pairs newest first by commitTime, keep those at or before the test commit's time, and take the first pair whose diff touches the class-under-test path. The trouble is that listCommitPairs probably yields pairs that are not always a child and its direct parent. Around merges, or wherever the listing order interleaves branches, the "previous" commit can come from another line of history. A diff across such a pair can mention the class-under-test path even though the newer commit never changed it, so the wrong commit gets attributed.

The least invasive fix is to drop every pair whose second element is not among the first element's parents, before the sort and time filter, and to update the comment so it says "diff to its parent". I am not changing listCommitPairs itself because other callers may depend on its current pairing; that still needs a look. Merge commits still pass, because each of their parents forms a valid pair. A test should use a two-branch history where a non-parent pairing would touch the path, and it should check that the commit picked is the one that really changed the file.